Several screens in the app cannot be reached: live channels and the live player, movie and series details, series search, playback of a recording, the settings screen with its playlist repair page, the Xtream and QR setup screens, and the onboarding tutorial. Links to these destinations from other screens either do nothing useful or fail, because the app's navigation does not know them. Every one of these routes should open its screen, with back returning to the previous screen and in-screen links going on to the right places. Without this, core features such as watching live TV or recordings are unusable.

Today appRoutes registers a handful of destinations, such as "dvr", whose RecordingsScreen already navigates to "dvr/play/$it" and "dvr/storage", and "multiview". Routes like "dvr/play/{id}", "settings", "live", "player", "movie/{id}", "series/{id}", "series/search", "setup/xtream", "setup/qr", "onboarding/tutorial" and "settings/playlist/repair" are not in the graph. Navigating to a route the graph lacks probably throws at runtime, so the recording list's play action and any link into these screens breaks.

The fix is to register each missing route in the same NavGraphBuilder with composable, wiring every callback to nav.popBackStack() for back and to nav.navigate with the right string for forward links, and obtaining the view model through hiltViewModel() as the existing entries do. For "movie/{id}", "series/{id}" and "dvr/play/{id}" I declare an "id" argument of NavType.StringType, so the view models can read it from their SavedStateHandle; the recording player test builds PlayerViewModel with an "id" entry in SavedStateHandle, which matches. I keep the existing route strings rather than inventing typed routes, since the rest of the graph and the screens that call navigate already use plain strings. Some screen names and packages are unclear, such as the repair page being app.channelgrid.RecordingsScreen and recording playback being app.login.PlayerContent, but those are the composables that fit, so I reference them fully qualified. "player" and "dvr/play/{id}" pass null as the second argument to LiveTvContent and PlayerContent; how each screen handles that still needs a look.

hiltViewModel() only works if the view models are known to the view-model component, so VodPlayerViewModel, PlaylistEditViewModel, PlaylistCreateViewModel, SeriesViewModel2 and SeriesViewModel need entries in the index map and matching factory cases with their repositories. Several destinations these screens link to, such as "favorites", "live/search", "vod/$it", "setup/add", "setup/loading" and "settings/playlist/edit/$it", still need a check that they are registered elsewhere; otherwise those links keep failing.

Tests should pin down that each new route resolves without throwing, that back pops, and that recording playback works end to end. For the recording player, the test should wait until the recording is loaded and the player has actually seeked, checking that currentPosition is above zero before asserting it equals the saved 1500 ms, because the recording appears before the player is prepared.